The GPS workout screen's data-binding class depends on types with unclear names instead of the real data-binding and LiveData APIs. Its table of included layouts is a `p_2` from a Guava reflection package and is set up through a method called `U`. Several observed fields and click-handler locals are typed as `androidx.lifecycle.v_2`. Neither matches the libraries the app actually uses. The class should use the standard `ViewDataBinding.IncludedLayouts` and `MutableLiveData` types so that it builds against those libraries and is readable. Its behaviour must not change.

Right now the class declares `sIncludes` as `com.google.common.reflect.p_2`, sized 38. Its static block calls `U(5, ...)` to place the `overlay_progress` include at slot 20. In `onFieldChange`, local field ids 0, 2, 3, 6, 7 and 10 cast their object to `androidx.lifecycle.v_2` before dispatching. Ids 1, 4, 5, 8, 9 and 11 cast to plain `LiveData`. The matching `onChangeViewModel...` handlers take `v_2` parameters. The click-handler cases 3 and 4 read `viewModel.gpsStateData` into a `v_2` local.

These names are the problem. A Guava reflection class has nothing to do with tracking included layouts, and `v_2` is not a type the lifecycle library exposes under that name. The class therefore only makes sense against some unclear type set that the rest of the project is moving away from. The sibling binding classes are switching together to `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `MutableLiveData`, `MediatorLiveData` and `setContainedBinding`. This class has to follow, or it will reference types that no longer exist.

The substitution is mechanical. `p_2` becomes `ViewDataBinding.IncludedLayouts`, `U` becomes `setIncludes` with the same arguments, and every `v_2` becomes `androidx.lifecycle.MutableLiveData`. I could widen those casts to `LiveData` like the others in the switch, since the change handlers only look at `fieldId`. I'd rather keep the narrower mutable type. Cases 3 and 4 probably write a new state into `gpsStateData` after reading `gpsState`, and they need the mutable type for that. Keeping it also keeps each cast in step with how the view-model field is declared. The raw, unparameterised `MutableLiveData` mirrors the existing raw usage, so I won't add generics here.

The behaviour has to stay exactly the same. The size 38, the include group at index 5, the slot 20 and `R.layout.overlay_progress` stay unchanged. The `SparseIntArray` entries, the switch-case ids and the dirty-flag masks each handler ORs in, such as 0x4, 0x8, 0x40, 0x80 and 0x400, stay unchanged too. The comment in the switch says the cases must stay in step with their slots and flag bits, so I won't reorder anything.

Some things still need a look elsewhere in this class. The other bindings replace `ViewDataBinding.l` with `mapBindings`, `e_2` with `DataBindingComponent`, and direct writes to `mContainingBinding` or `j` with `setContainedBinding`. This file's constructor and include wiring probably contain the same patterns and should be brought in line. I also need to confirm that `GpsWorkoutViewModel.gpsStateData` and the text fields it observes are declared as `MutableLiveData`. If any still use the old type, the new local assignments and casts in this class won't compile, or will throw a `ClassCastException` at runtime.

To test it, I'd first check that the module builds with the old types gone. Then I'd inflate the binding and assert that the overlay-progress include at slot 20 comes back non-null. Posting a value to the distance text should mark that field dirty and request a rebind. Triggering click id 3 should flip `gpsStateData` between in-progress and paused exactly as before, and click id 4 from the NONE state should still start a workout.